The name-based resource lookup helper is still called `ResourceStringUtils`, yet it resolves layouts, view ids and drawables as well as strings. The class is being renamed to `ResourceUtils`, and every caller has to move to the new name so the project still compiles. That includes the age-agreement screens, the seek bar and the date picker. The date picker must behave exactly as before. It should still inflate its layout, find its day, month and year fields with their value and label text views, and style its popup the same way. Only the helper it calls changes.

Today `DatePickerView.init()` gets everything through `ResourceStringUtils`. It inflates `global_agreement_date_picker` with `getLayoutId`. It resolves `date_title`, `select_day`, `select_month` and `select_year` with `getViewId`. Because all three fields reuse one item layout, it then looks up `tv_value` and `tv_label` inside each field layout rather than across the whole view. Later, when it builds the popup, it passes `getDrawableId(getContext(), "global_base_corners_white_background")` into `ColorResourceUtils.getDrawable` for the background. None of this is about strings, which is why the old class name misleads.

The need is simply the rename. Other callers in the same feature move to `ResourceUtils` too, such as `AgeSeekBarView` and `FragmentAgreementRegisterBase` and its popup adapters. Once that happens, the import of `com.wellevia.global.base.commom.ResourceStringUtils` here probably stops resolving, and this file would no longer compile. The package name keeps its `commom` spelling. I change only the class name, not the package, so the import becomes `com.wellevia.global.base.commom.ResourceUtils`.

I could keep a deprecated `ResourceStringUtils` that forwards to the new class and leave this file alone. That would leave two names for one thing, and the other callers are being switched anyway. A clean, mechanical swap in every call is simpler to review: the same method names, arguments and resource names, only the receiver class changes. I don't touch `ColorResourceUtils` or `DensityUtils`. They sit in `base.utils`, not `base.commom`, and are a separate concern. I also leave the `tvYearLabel`/`tvMonthLabel`/`tvDayLabel` texts "YYYY", "MM" and "DD" as they are.

The edge case to watch is the scoping of the lookups. The `tv_value` and `tv_label` calls must stay on `layoutDay`, `layoutMonth` and `layoutYear`, not on `this`. If they moved to `this`, all three would bind to the first match. I need to keep that structure exactly while editing the calls. I also need to confirm that `ResourceUtils` exposes `getLayoutId`, `getViewId` and `getDrawableId` with the same signatures. Other callers use `getString`, so that must exist as well. Beyond that, a project-wide search for remaining `ResourceStringUtils` references is needed. Files I haven't edited may still use it.

For tests, a Robolectric screen test should drive the age input screen end to end. Opening the birth-date variant and picking each field from its popup should fill the values and enable confirm. That proves the picker still inflates and its lookups still resolve under the new helper. The same test class can cover the age-scope popup, including finding `rv_register_agreement` through `ResourceUtils.getViewId`, and the seek bar bubble. Together those cover the three renamed callers in this feature.